The grid test in AmberTest depends on measuring and laying out the RecyclerView at a fixed size, then fetching a laid-out child by position. This is fragile under Robolectric: whether a child at position 1 exists depends on layout behaviour. The test should check that a bound grid cell's wallpaper image has a Glide target attached, without relying on layout.

Right now the test sizes the grid with an exact 400×800 measure spec, calls layout, idles the main looper, and then asks the GridLayoutManager for the view at position 1. It asserts that this view carries Glide's custom view target tag. That approach couples the check to Robolectric's layout pass. If nothing is laid out at that position, findViewByPosition returns null and the test fails for a reason that has nothing to do with image loading. It also reads the tag from the cell's root view. Glide probably sets the tag on the image view inside the cell, not on the root.

I'll skip layout completely. I'll ask the adapter to create a holder for view type 0, cast the adapter to ImageAdapter, and bind the holder to position 1 as an ImageAdapter.ImageHolder. After idling the looper, I'll look up R.id.imgWallpaper in the holder's itemView and assert that Glide's tag is non-null there. This pins down the behaviour that matters, which is that binding starts a Glide load into the wallpaper image. With no measure specs left, the android.view.View import goes unused and can be dropped. I still need to confirm that view type 0 and position 1 are valid for the adapter's data in this setup.